The level activities are full of throwaway local variables. Each one holds a value that is used exactly once on the next line: the formatted countdown string, the Intent for returning to the menu, the total-score text, and the fixed labels on the welcome/instructions panel. This makes already long methods harder to read and scan. Across the level activities, I want these one-use temporaries removed so that each value sits where it is consumed. Nothing visible may change. The timer format, the menu hit area, the score text and every label string must stay exactly as they are today.

In Level1Activity, several spots build a value into a local and then use it once, right away. In the timer update, the code computes secStr and builds `s` as "0" + minutes + ":" + secStr, which is passed straight to txtTime.setText. In the touch handler, when backToMenu is true and the touch falls inside x between 100 and 700 and y between 1000 and 1230, it creates `intent` only to hand it to startActivity and then call finish(). In the game-over code, `str` holds strY + ":" + strD just for the txtTotalScore constructor. In the panel built on gameOverBg, str1, str2 and str3 hold the literals "ROOKIE", the "PLAY\n IN TURNS\nWITH DIDI." text and the "TO THROW…" text, each used once in a Text constructor.

None of these names carries meaning beyond the expression it holds. Inlining them shortens the methods without any loss. I am not pulling the strings into constants or resources. Each label differs per level ("VARSITY", "HALL OF FAME", and so on in the sibling activities), and moving them elsewhere would be a larger refactor than this cleanup wants. Where a local earns its keep, I leave it alone: secStr is built conditionally, and strY/strD are probably padded before use, so those stay.

The edge cases to watch are evaluation order and repeated use. Each inlined expression is evaluated at the same point as before, and I have checked each variable is used only once. The order of startActivity then finish() is preserved. The string concatenation is the same, so the "0" prefix on minutes and the colon stay byte-for-byte identical. The multi-line label literals, including the leading space before "IN TURNS" and the newlines, have to be copied exactly, or the centered layout will shift. The same pattern exists in Level3, Level9 and Level11. I am applying the same inlining there, including the spin-direction MathUtils.random results and the Level3 easing return value. Other level activities probably need the same look.

This is behaviour-preserving, so a test should pin down the observable outputs rather than structure. The timer text for a range of remaining times, including seconds below and above 10. That a touch inside the menu rectangle while backToMenu is set starts the menu activity and finishes, and one just outside does not. That the total-score and panel Text objects carry exactly the previous strings. Manual comparison of the welcome panel on-device would also catch any literal I mistype.